Non-admin users can currently register a new domain, add domain administrators, and run a domain copy for domains outside their own site group. Only administrators should act across site groups. Everyone else should be limited to domains whose site group matches their own, and a user with no site group should be turned away with the usual access-denied message.

Separately, when a domain is copied, content, CSS and JS references inside copied layouts are sometimes rewritten wrongly. Each reference should point to its own counterpart in the new domain, and references with no counterpart should stay as they are.

In the insert branch of the domain write action, the code goes straight to the site-count check against `RFConstants.SITECNT` and never looks at whose site group the new domain belongs to. `domainAdminWriteAct` builds a `DomainVO` from the submitted `domainAdminVO` and carries on with whatever domain id and site group the request supplies. The copy action loads `tempDomainVO` and `tagetDomainVO` and starts copying without checking the caller either. For a non-admin, I want the rule "your `EgovUserDetailsHelper.getSgroupId()` must be non-empty and equal to the domain's site group", and admins, per `isRoleAdmin()`, skip it.

Where I compare depends on the action. On insert there is no stored record yet, so I compare against `domainVO.getSgroupId()` from the form, and on failure I forward back to the write page with `fail.common.accessdeny`. For admin assignment I don't trust the submitted site group. I load the stored domain with `getDomainInfoForDomainId`, compare against its site group, treat a missing record as a denial, and then overwrite `domainAdminVO`'s site group with the user's own so later steps can't use a different value. For copy I check `tagetDomainVO` right after it is loaded, before the existing `domainVO != null` block, and redirect to the result page with `command=copy`. Admin assignment uses the same redirect with `command=admin_write`. Every comparison calls `equals` on the session value, so `getSgroupId()` must never return null. It probably returns an empty string when unset, but I still need to confirm that.

The layout rewrite loops over `setCms2` and calls `replaceAll(key, value)` once per entry. That is fragile in two ways. The keys are treated as regular expressions and the values as replacement strings, so characters like `$` or braces can misbehave. Worse, the replacements run one after another, so a reference already rewritten by one entry can be rewritten again by a later one when old and new ids overlap. I'll replace this with a single pass over tokens of the form `{CNT|CSS|JS:digits}`. Each match is looked up in `destMapCms` as "TYPE:id" and replaced with the new value in braces, or left untouched if there is no mapping, with `Matcher.quoteReplacement` guarding the output. This probably assumes `destMapCms` holds exactly those keys, which I should confirm where it is filled. I also skip null layout content, which `replaceAll` would fail on. `setCms2` stays only as an emptiness check, matching the old loop, which did nothing when it was empty.

This needs `java.util.regex.Matcher` and `Pattern` imported if the file doesn't already have them. No other file changes.

Tests should cover four cases. A non-admin with an empty or different site group is denied on all three actions, and admins pass. The admin assignment saves the user's own site group rather than the submitted one. A layout with chained ids, such as 1→2 and 2→3, ends up with each token mapped exactly once. Unmapped tokens and null content come through unchanged.